Some ResourcePaths helper names no longer match the directories they resolve to. jpgGuideFile writes into the activity image directory, jpgSearchPath into the scene image directory, and guidePath into the scene data directory. This misleads anyone choosing a cache location. Callers should use names that say which directory a path lands in.

In CenterFragment, the download code builds local paths for an item's small and big images with ResourcePaths.jpgGuideFile. That method resolves under PathConstants.ACTIVITY_IMAGE_DIR, so the name suggests a guide JPEG when the file is really an activity image. jpgSearchPath and guidePath have the same problem: they map to SCENE_IMAGE_DIR and SCENE_DATA_DIR. I'll rename the three methods to activityImagePath, sceneImagePath and sceneDataPath. The dot-to-underscore mapping and the directories stay exactly as they are, so existing cached files still resolve to the same paths and nothing gets downloaded again.

This is a pure rename, so every caller has to move at once. That covers the CenterFragment, KKService and WebPageInfoActivity image downloads, TagLoader's cache path, and the classify and launcher adapters. The null-path checks around the downloads stay untouched. Other callers probably exist, and a full compile will catch any I miss. A useful test would check that each renamed method returns the same path the old one did for a name with dots.